The attendance screens still create their view-model initializers through per-screen helper classes. The rest of the module is moving these to shared helpers that pick their behaviour from a mode index. The approval screen and the team "today" screen should follow suit and use the shared initializers. Each screen must still get the same view model under the same store key, and the module must keep building.

Both spots use the same pattern. The screen reads the AppComponent from the composition and creates an InitializerBuilder(4). It then makes an initializer from the component, an id and a mode int: appr with mode 1 for approvals, currentBranchId with mode 0 for team today. That initializer is registered against TariffFetchSuspend or FetchLocationCoroutine, and the factory is built. The keys "att:appr:" plus the approval value and the "att:team:today:" prefix on the branch id stay as they are. The settings screens are already switching to the shared mode-based classes, DeleteConfirmAction and FaceResetAction. So I point these two call sites at ViewModelInitializer2 and InventoryInitializer, passing the same arguments. InventoryInitializer is an unclear name for a team-attendance path. I still need to confirm it really covers this use.

The mode index is the risky part. Shared classes like FaceResetAction keep different argument types per mode and cast them back in their entry method. If the mode is wrong, the cast fails at runtime, or the wrong view model is built without any error. I need to check that mode 1 in ViewModelInitializer2 expects an approval value and that mode 0 in InventoryInitializer expects a branch id. Other users of the removed helpers probably need the same update. A test should show that each screen's factory produces the expected view model for its registered class, under an unchanged key.